The REST application test boots its own Jetty server with its own port, OAuth endpoint property, HTTP client, JSON mapper and login/error helpers, which duplicates what the shared test web application already provides. The helper that creates an internal user with an encrypted password is also copied in several places: user, security and artifact job tests either borrow it from one test class or inline it. Test scaffolding should live in one place, so every test starts the app, logs in, sends requests, checks error envelopes and creates users the same way.

Right now RestApplicationTest picks a free port, sets fc.oauth.endpoint to its own base URL plus /oauth-server/, builds a Server with a ContextHandlerCollection of WebApplication.restApplication() and WebApplication.oauthServer(), and stops it in an @AfterAll. It keeps a private HttpClient and ObjectMapper. Its login posts to the security login endpoint and reads the data node. Its send builds requests with optional Bearer and MystStudioPassphrase headers. Its assertError checks the status, a FAILURE meta status and the meta code. WebApplication already does all of this: it has login, send(method, path, …, token, passphrase), a MAPPER, and a Response type with fails(status, code). The test just can't use Response, because its constructor is package-private.

My plan is to have the test get its app from WebApplication.start() and turn the three helpers into thin delegations. login becomes app.login("admin", password). send passes null for the two middle arguments of app.send. assertError wraps the raw HttpResponse in a Response and calls fails. For that I make the Response constructor public. The test methods keep their current signatures, so their bodies stay the same. I could rewrite every test to call Response directly, but that touches far more code for no gain. Since the test no longer owns a Server, the @AfterAll goes too. Whether WebApplication.start() takes care of shutdown on its own still needs a look.

The same cleanup applies to user creation. UserJobTest.createUser(app, prefix) sets up a jasypt StandardPBEStringEncryptor with the master key it fetches, then posts an INTERNAL, ACTIVE user with password pw-1. SecurityJobTest calls it from outside, and ArtifactJobTest has its own inline copy. I'll move it to an instance method, WebApplication.createUser(prefix), and point all three callers at it. The jasypt imports move with it.

There is one subtlety in ArtifactJobTest. Its inline copy used name as the exact userName. The shared helper appends eight UUID characters to the prefix. So the later login has to use the returned userName instead of name. Otherwise it tries to log in as a user that does not exist. The workspace, role and artifact names still use name, which is fine. As for tests, the existing ones are the check: the REST test's login, send and error assertions should behave as before on the shared infrastructure, and the artifact test should still log in as the user it created.